The golem-search helper in PillagersEnvoyEffect stores its entity query result in a local variable only to return it on the next line. This is a small readability cleanup. The method should return the query directly, and its behaviour must stay exactly the same.

The helper builds an AABB around the center, extending radius in each direction. It then calls serverLevel.m_6443_ with IronGolem.class and a predicate. The predicate keeps golems where m_6084_() holds and whose persistent data lacks a true "raid_boss_golem" flag. The result goes into nearbyGolems, which is returned at once. That local adds nothing: it is not logged, filtered further or reused. I would rather return the call expression directly than rename the variable or add more processing, because the goal is purely to tidy up.

The query arguments, the predicate and the return type List<IronGolem> all stay the same. Callers such as findClosestGolem receive the same list. Nothing else needs to change. No new test is needed. Any existing check that golems tagged "raid_boss_golem" are excluded, and that the closest eligible golem is still found, should keep passing.